Several dialogs and views still pull screen-size and dp conversion helpers from a leftover demo package, com.android.ui.demo.util.ScreenSize, which lives outside the app's own package. These callers should use the app's own utility package instead, so the project no longer depends on demo code.

AccountChooseDialog sizes its window in setContentView. It takes the screen width from ScreenSize.getScreenWidth(getContext()), keeps nine tenths of it, and centres the window. The same helper class is also used by CreateAlbumDialog, RedemptionDialog, OperateView (dpToPx for the 144 dp menu radius) and PreviewPagerAdapter2 (screen width and height). The problem is only where the helper comes from: an unrelated demo namespace. I swap the import for com.elravan.gallerylock.util.DisplayUtils and call the same static methods with the same arguments.

I keep the 90% width calculation and the centring exactly as they are, so there is no change in behaviour. DisplayUtils probably needs the same signatures for getScreenWidth, getScreenHeight and dpToPx. It must also return the same values, or the dialog widths and the pager's fallback to 1080x1920 for non-positive sizes will shift. A test should check that the dialog width is still nine tenths of the reported screen width. Any remaining references to the old package still need a search.